Session rows in program lists don't show the session's title. It is there but hidden, so on a friend's shared program, a performer's or venue's session list, or the session detail screen, users can't tell sessions apart by name. Each session row should visibly show its title wherever sessions are listed.

Today the session row keeps its title view but hides it. The shared-program screen tests depend on that: the `views` helper notes that session rows hide their title, and both tests wait for "Opening night" with `texts(all = true)` so they also find hidden views. "Add" and "Sign in", by contrast, are checked with the default, which only collects views that `isShown`. The cause is probably in the session row's layout or binding, where the title is set invisible or gone. I want to fix it there, in the shared row, so every screen that reuses the row benefits, rather than patching each screen separately.

Once titles are visible, the tests should require it. The shared-program tests switch to checking "Opening night" with plain `texts()`, and the helper comment loses its caveat. The friend-program deep-link test now waits until "Opening night" appears in the screen's rendered texts rather than counting adapter items. The detail screen tests should also expect visible titles: "Day two talk" in the performer and venue session lists, and "Short film" on the session detail. I still need to check that no other screen relied on the title being hidden, for example to avoid repeating a title shown in the header.